The self-inspection members callback parses the "data" array with a type token that belongs to the family-members screen, not one meant for self-inspection members. This couples the two screens and risks mis-parsing. The self-inspection list should use its own dedicated type.

When the response value is 1, the callback hides txtNoRecordFound and reads the "data" array. It then has Gson deserialize that array into familyMembers on EmpSelfInspectionActivity, using the Type from FamilyMembersToken. That token is named for a different feature. If its element class changes, or simply differs from what this screen expects, Gson still builds a list without complaint. The code that later fills the names list and casts elements would then be the first place to fail. Several other callbacks in the project are getting the same treatment, so several of them name a token for their own data.

I'm switching to a SelfInspectionMemberListToken whose generic element type matches what familyMembers holds. I'm not reusing or renaming FamilyMembersToken, since other code probably still depends on it. Everything else stays as it is. The names list is still cleared before refilling, so it stays index-aligned. A test should feed a sample "data" array and check that every element of familyMembers is the expected member class, not a map.